The remembered-accounts store lives in the same SDK database as the download records. Today every account operation first checks for and creates its table, even though the SDK database helper should own that. Lookups also put the raw username straight into the equality query instead of sending it as a bound argument. Make the database helper the one place that creates the accounts table, and have every lookup by username bind the name as a parameter. Finding, saving and updating accounts should behave exactly as before.

At present UserDao.execute gets the shared SQLiteHelper from OpenHelperManager. Before it hands a Dao to the work, it calls TableUtils.createTableIfNotExists for User on every call. Three places look up an account by name with dao.queryForEq("username", …): findByName, save, and the update path that runs when the user's id is 0. With queryForEq the raw string goes into the query as a plain value.

The new SQLiteHelper creates both tables itself. Its onCreate calls createTableIfNotExists for DownloadInfo and for User. Its onUpgrade just runs onCreate again, which keeps existing accounts and adds anything missing. Since the helper guarantees the velberen_user table, the per-call table check in UserDao is redundant work, and I can remove it along with the TableUtils import. One edge case needs a look: a database file made by an older helper, before it knew about User, at the same version. That database would never get onCreate or onUpgrade again. Since only version 1 exists, this is probably fine, but I should confirm nothing older ever shipped that used this database name.

For the lookups I'll add one private static helper, queryByName. It builds queryBuilder().where().eq("username", new SelectArg(username)).query(), so the name is bound as an argument. That matches how SQLiteHelper already queries downloads by URL. Keeping it in one helper means the three call sites can't drift apart. I'm not adding a username constant to User, because I don't want to touch that class here. The class comment also needs updating to say that SQLiteHelper creates the table.

A test on a fresh database should check several things. findByName returns null before any save, and the account after it. Saving twice with the same name updates the row instead of inserting a second one. Updating with id 0 finds the row by name and returns 0 when the name is unknown. Usernames that contain quotes or percent signs should round-trip unchanged.